The zero-argument lambda class for the terms screen mixes the app's own actions (agreeing to terms, refreshing the top screen's user, closing video preview and web reservation screens) with unrelated library lambdas that are still being worked through. The app's actions should be buildable and maintained on their own, with unchanged behaviour, so that the unfinished library parts no longer hold them back.

In this class, runAction switches on kind. Kind 0 casts the target to TermAgreementActivity, stores true under the TermAgreement key through apply(), starts OnboardingActivity and then calls finish(). Kind 1 calls refreshUser on a captured TopViewModel and does nothing when it is null. Kind 2 finishes a VideoPreviewActivity. The default branch, which covers kind 3 and any unlisted kind, finishes a WebReservationWebViewActivity. The rest of the class, such as computeMap, belongs to the merged library lambdas and is still pending. I want the program's version of the class to hold these four kinds together with its constructor and an invoke that calls runAction and returns Unit. That means taking runAction out of this class so the switch has only one definition.

I am moving the switch unchanged, not rewriting it. That keeps the order in kind 0: the flag is written before navigation, then the screen finishes. I still need to check whether anything left in this class calls runAction. Tests should pin down that kind 0 sets the flag before OnboardingActivity starts and then finishes, that kind 1 with a null target is a no-op, and that kinds 2 and 3 each finish their activity.